Several test classes each reset the database singleton themselves so that every test starts like a fresh app process. Some classes forget to do this. Others, such as the restore test, clean up their own rows by hand. The fresh-process reset should happen in one place every time the test host starts.

Right now StatisticsAndProgressTest has a @Before method, freshProcess, that uses java.lang.reflect.Field to null out DatabaseManager's static instance. QuizJobsTest and ScoringRulesTest do the same with ReflectionHelpers.setStaticField. Because each class must remember to do this, the reset is scattered, and a class that forgets inherits the database from an earlier test. That is probably why LevelFragmentTest wraps its extra ZUNITLIST inserts in a try/finally that deletes them again, with a comment saying the database manager outlives a test.

These tests all go through AppHost. So I am moving the reset into the AppHost constructor: each new AppHost stands for a new process, and the static instance starts empty, as it would on a phone. This way no test can skip it. I am not using a shared base class because test classes would still have to remember to extend it.

In this file that means dropping the @Before and its Field and Before imports. The other classes lose their copies, and LevelFragmentTest can drop its cleanup. I need to check that the tests here build an AppHost, probably through launch, before they touch the database. A test should pin down that rows inserted in one test are gone in the next.